In the allergens list, a scrolled-back row can show another allergen's icon. This happens when an allergen has no matching icon file on disk, because the recycled view keeps its old image. Rows without an icon file should appear empty rather than show a wrong, misleading allergen icon.

Right now bindAllergen sets the title, then looks up the icon with findElementIcon. It only calls ImageLoaderHelper.loadImage when the Icon exists, has a name, and FileHelper.getIcon returns a file that exists. In every other case nothing touches allergenIcon. Because RecyclerView reuses view holders, the drawable from the previous binding stays in the ImageView, and the existing comment already admits this. The simplest fix is to clear the view with setImageDrawable(null) at the start of every bind, before the lookup, so each branch starts from an empty state. I could instead add else branches for each failing condition, but a single reset covers all of them: a null icon, a null name, a null file, and a missing file. I'll also update the comment to say the icon stays empty.

One thing still needs a look. If ImageLoaderHelper loads images asynchronously, a load started for an earlier binding could finish after the reset and still put the old image in place. Clearing the drawable doesn't cancel that request. A test should bind a holder to an allergen that has an icon file, then rebind it to one without a file, and check that the drawable is null.